The rhyme list screen reacts to keyboard changes in a loop: when the keyboard closes, restoring its tools lays the screen out again, and that layout reports the close again, without end. The list should hide its tools while the keyboard is up, restore them when it goes down, and otherwise stay still. Tests need a way to simulate the keyboard on any screen.

The list's KeyboardVisibilityListener runs on every global layout pass and reports a state each time. The close branch restores the settings container and bottom nav, which triggers another layout, which reports the close again. I plan to remember the last keypad height and only report when it changes. That breaks the loop without guarding each callback in the host. To test this, the keyboard helper has to move out of EditorTest, where it only accepts an AddNewRhymeActivity and re-lays out its container.

I'm putting a generic keyboard(Activity, boolean) in RhymeTest. It halves the default display height for "up", requests layout on the decor view, and idles the main looper for a second so the layout passes can settle. EditorTest then uses the shared helper. The new RhymeBookTest case should pin down two things. First, no global layouts happen while the screen is idle. Second, settingsContainer and bottomNav go GONE with the keyboard up and come back VISIBLE when it is down.